Every login-screen test that clicks something has to wait first, because LoginActivity ignores clicks in its first second. Today that wait is a hand-placed five-second idle inside one launch test. The fresh-process setup should instead start the tests as a device that has already been running for a while. Then clicks register without per-test waits, and the new login tests can rely on it too.

Right now the password-cancel check in LaunchTest idles the main looper for five seconds before it calls performClick on password_cancel_imageview. That only exists to get past LoginActivity's one-second guard against double clicks. The new login-screen tests drive many clicks, so copying that idle into each of them would be brittle. I'm moving the wait into TestSupport.freshProcess, which ends by calling laterThanAClick. That helper idles the main looper for two seconds, which is more than the one-second guard. typeLogin can call it again between clicks.

LaunchTest probably already calls freshProcess from its @Before. I still need to confirm that, because otherwise removing the idle breaks the test. Once the idle goes, the shadowOf, Looper and Duration imports are unused and can go with it. The test should still show that the cancel click clears the password field and disables login, with no wait of its own.